The public helpers for binding picker media items and creating the picker adapter have parameter and local names that are hard to read, such as a holder parameter spelled with dollar signs and a local called receiver$0. The Javadoc for bindMedia documents one of these odd names, and the $default helper calls its block argument function2. Anyone reading or calling these methods in an IDE sees confusing hints. Please give them plain, descriptive names that match their roles and the existing docs, without changing behaviour, signatures' types, or the order of work in createPicker.

Right now bindMedia takes a BindingAdapter.BindingViewHolder named $this$bindMedia, and the Javadoc's @param tag repeats that name. createPicker takes its RecyclerView as $this$createPicker and builds the adapter into a local named receiver$0, while createPicker$default calls the item block function2, even though createPicker itself already calls the same thing block. The reason for these names is unclear, but they carry no meaning to a reader. They read like internal placeholders, and IDE parameter hints show them to every Java caller.

I plan a pure rename. In bindMedia the holder becomes holder, and I update the @param tag to match so the Javadoc describes a parameter that actually exists. In createPicker the list becomes recyclerView and the local adapter becomes adapter. In createPicker$default the fourth argument becomes block, which matches the name createPicker already uses and the comment that talks about defaults for block. Every use inside the bodies has to follow: the null check, getViewBinding, setViewBinding, itemView, getModel, block.invoke, and setAdapter.

I could also touch the surrounding logic, for example the reflective lookup of bind(View), or the messages passed to Intrinsics.checkNotNullParameter. I am deliberately leaving the "<this>" message strings as they are. They are runtime text that a failing call reports, so changing them would be a behaviour change, and this task is only about readability. The reflective getMethod("bind", View.class) call depends on the binding class's method name, not on any of our parameter names, so renaming cannot affect it.

On compatibility, Java parameter and local names are not part of the method descriptor. Callers compiled against the old names keep linking. Kotlin callers cannot use named arguments against these Java methods, so they probably break nowhere either, though I want a quick search for any reflection on parameter names just to be sure. The types, the @NonNull annotations, the return types, and the n bitmask logic in createPicker$default all stay exactly the same. Bit 1 still selects the default PickerConfig, bit 2 the default PickerListConfig, and bit 4 NoOpItemBlock.INSTANCE.

Within bindMedia I need to watch that every holder reference is renamed consistently across both branches. That means the path with no binding yet, where the result of the reflective bind is stored back on the holder, and the path with an existing binding, where a binding of a different type is treated as none. The same goes for the later getModel read. A missed occurrence would simply fail to compile, so the compiler guards this well.

No new behaviour needs testing, but a test should confirm nothing moved. createPicker should still call initPicker before block.invoke, which receives the adapter and the RecyclerView, and setAdapter should come last, with the same adapter returned. createPicker$default with n equal to 4 should keep both passed configs and hand NoOpItemBlock to createPicker. For bindMedia, a holder with no binding should end up with an ItemPickerMediaBinding set on it, and a holder whose model is a String should still take the same display path as before.